In the user-posts list, tapping the loading row below the posts tries to open a post that doesn't exist. A post's praised state is also wrong: it is checked against a praise record the post list doesn't own, and ids that merely contain another id count as praised. Posts should show and send praise correctly.

Today the item click handler in PublishActTool passes position - 1 straight into comment(). The list has a header, which accounts for the minus one. It also has a loading footer after the posts, so a tap there hands comment() an index past the adapter's end. I return early when position - 1 is at or beyond mAdapter.getCount(). That handles the footer in one place and doesn't depend on how the footer is attached. I'm also dropping the setFoot() call made right after enableUpdateLoadDate. I need to confirm the footer is still attached where loading starts, so the list doesn't end up with no footer or with two.

For praise, the list reads AppApplication.getPraisesStr(), which probably holds praises from other content. I switch it to getCustomNewsPraises() so the list only sees its own record. The send path already searches for ",id,". PublishToolAdapter searches for the bare id, so id 12 lights up when 123 is stored. It needs the same comma-delimited check. A test should pin three things: a footer tap opens nothing, a prefix id doesn't show as praised, and a praised post does.